The launcher screen still extends the older prediction-package base activity instead of the app-wide base activity that other screens are probably moving to. It should share the common base so it gets the same shared setup and behaviour as the rest of the app.

Right now LauncherActivity extends BaseActivity from the prediction activity package, and it also implements AccountLinkCallback and the fabulousfilter callback interface whose name, b.c, is unclear. It holds the drawer binding and the AppUpdateManager and serves as the host that tabs reach through holder. The need is to put it on BaseAppActivity, which is probably the app-wide base. No import for BaseAppActivity is needed here, so it probably sits in the same package as LauncherActivity. The old BaseActivity import then has no use and should go, or it will warn as unused.

I only swap the superclass and leave the interfaces and fields alone. I still need to check that BaseAppActivity provides whatever LauncherActivity overrides or calls from BaseActivity, such as lifecycle hooks, theme setup or helper methods, because any missing member breaks the build. A smoke test should check that the launcher starts, the drawer and tabs load, and holder still points to the running instance.